Some test doc comments open with an issue number, such as "Issue #19:" on the screen-picture tests and "Issue #12:" on the screens test. These references mean nothing to anyone reading the tests later. The comments should simply describe what each test covers, with no tracker references.

In ScreenPicturesJobTest, two KDoc comments start with "Issue #19:". One is on the test that walks through the settings menu, the sale screen, the cheque, payment and the return items. The other is on postponedOrdersAndMoneyDocumentsShowTheirContent. ScreensJobTest has the same pattern with "Issue #12:". The prefix points at a ticket rather than at what the test checks. It will go stale, and it adds nothing the rest of the sentence doesn't already say.

I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. The wording otherwise stays as it is. I'm editing prose only, not code, so no test behaviour changes and nothing new needs testing. I considered rewording the comments more broadly but decided against it. The descriptions are accurate as they stand, and the goal is only to remove the tracker references, in this file and in the screens test together. Other test files may use the same prefix and still need a look.